On the game search screen, when I type quickly the results lag behind what is in the box. The first change searches right away, but any change typed within half a second of a search is dropped and never searched, so the list can keep showing results for an earlier query, such as "仙侠" while the box reads "三国". The throttle should stay, so the first change still searches at once. But once typing stops, the last text entered should always be searched, so the results match the input.

Today the text watcher in SearchGameActivity searches immediately when `inputing` is false. Each change then launches a coroutine on Dispatchers.IO that sets `inputing` to true, waits 500 ms and clears it. Nothing searches what was typed inside that window, so the last quick change is lost. The flag is also written from IO threads, and every change launches a fresh coroutine without cancelling the older ones. An older coroutine can clear the flag early, as the existing comment admits. Clearing the query leaves the flag and any pending coroutine running as well.

I want the leading search kept and a trailing search added. I'll hold the coroutine in a `Job` field, cancel it on every change, and launch it on the main scope so it doesn't switch to IO. The flag is set synchronously before the launch. I record whether this change was skipped, meaning it came while `inputing` was true. If it was, the coroutine searches `searchData` after the 500 ms delay. Cancelling the previous job means only the last change in a burst does that trailing search, and no stale coroutine resets the flag. A pure debounce would drop the instant first search, which the existing comment says is wanted. When the query is emptied, I cancel the job and reset `inputing`, so no trailing search runs for an empty box and the next typed text searches at once. The Dispatchers import gives way to Job.

In the tests, the existing Thread.sleep(600) no longer works, because the delay now runs on the main looper. It has to idle the Robolectric main looper for 600 ms instead. A new test sets "仙侠", waits for its results, quickly sets "三国", idles past 500 ms and expects the results for "三国". That pins down the trailing search.